The Robolectric suite stops at the main screen, so the me tab and the bookshelf have no tests. Many of their buttons open screens that are not in this build and are covered by their own issues, so a test cannot just launch them. The tests still have to confirm that a tap goes through the right route and passes the right extras, such as the comic, chapter and page for the reader. Tests also need a dependable way to find a list row by its visible text and to tap rows and buttons, given ButterKnife's click debouncing.

MainTest already holds the shared helpers that the other test classes import statically: openMain, logIn, toastText and nextStarted. Screens are opened through ARouter paths like "/ui/quickLogin", "/ui/vertical" and "/ui/daily". When the target Activity of a path is missing from this build, navigation has nothing to resolve, so a test cannot see which intent would have started or what it carried.

I want a static helper in MainTest that takes a path and a Runnable tap, so the new user and shelf tests can check routing without those screens. ARouter keeps its resolved routes in a static map, Warehouse.routes. For the length of the tap I put a RouteMeta there that maps the path to an empty probe Activity, built with RouteMeta.build of type ACTIVITY with the group taken from path.split("/")[1]. I then idle the main looper and take the next started intent. I assert that it exists, naming the path in the failure message, and that its component is the probe. The intent comes back so callers can read extras such as cartoon_id and chapter_id. A finally block puts back the previous entry, or removes the path if none existed, so a real route is not left overwritten for later tests. Reaching Warehouse needs reflection because the class is internal, and a ReflectiveOperationException is rethrown as an AssertionError so a broken setup fails loudly. I chose this over registering fake route classes through ARouter's generated groups, which would mean touching the build.

Pointing the whole route at a probe Activity seems better than intercepting at the navigator. The app code then still builds the Postcard and its extras, which is exactly what the shelf test checks.

The shelf tests need to find a row by title in a RecyclerView, so I add a row helper. It walks only the attached children, looks for the TextView with the given id, and returns null when nothing matches, which lets waitFor poll on it. A click helper performs the click and then idles the main looper. ButterKnife's DebouncingOnClickListener lets through one click per looper turn, and a second tap in the same turn would be silently dropped. That debounce flag is static and is re-enabled by a posted message that can be lost when a test ends, so RobolectricApp also has to force it back to true at start-up.

The tests should pin down that every logged-out entry on the me tab routes to quickLogin. They should also check the reader route and its extras from the shelf, including the saved chapter and page and the read order stored for a never-read comic.